The recharge manager is tied to one concrete recharge view type. Its field and constructor accept only that view, so a screen that only wants banner updates cannot pass in something lighter. The manager should accept any object that handles banner results, so different recharge screens can reuse it without depending on that view class.

Today `RechargeManager` imports `app.recharge.pay.ui.RechargeView`. It stores it in the public `rechargeView` field, and the last constructor parameter takes the same type. The manager also tracks banner state, such as `bannerLoading`, so what it probably needs from that object is a way to report banner results, not a whole view. I will change both the field and the constructor parameter to `app.recharge.ui.BannerCallback` and drop the old import. I keep the field name `rechargeView` so that code reading or assigning it inside this class keeps working unchanged. I spell the new type with its full package name rather than adding an import.

Several things still need a look. Every place inside the manager that calls into `rechargeView` must use only what `BannerCallback` offers. Every caller that builds a `RechargeManager` must pass something that implements that interface. I also need to check whether any caller passes null, and whether the manager guards against it. A test should build the manager with a plain callback that is not a view, then confirm that banner loading reaches that callback.